The phone number fields on the app's forms accept any characters and any length, so users can type letters, symbols or overlong numbers. These fields should only let in a mobile number: digits only, at most 11 of them. That stops bad input at the keyboard rather than after submission.

XEditText, our AppCompatEditText subclass, offers setMaxLengthFilter, which caps length with an InputFilter.LengthFilter and is used by the login password field. Nothing restricts which characters go in, so phone fields take anything. I want a companion method for phone fields that combines LengthFilter(11) with DigitsKeyListener.getInstance("0123456789"). Because DigitsKeyListener is also an InputFilter, both can go in one setFilters array. Calling setMaxLengthFilter(11) and then adding a digit filter would not work: setFilters replaces the whole array, so the second call would discard the first filter.

Pasted text is filtered the same way, so non-digits get dropped. Length is checked against the raw text, before the digit filter drops anything. Since setFilters replaces every existing filter, the method should not be combined with other filter setters on the same view. Each form's phone field still needs to call the new method, and its inputType probably needs a look. A test should check that letters are rejected and that a twelfth digit is refused.